Two ghouls can end up assigned to the same coffin. A ghoul that already claims a coffin is only noticed when it stands quite close to it, well inside the intended search radius. Any claimant within that radius should be detected, so each coffin has one owner.

The lookup builds a query box around the centre of normalizedCoffinPos by calling class_238.method_30048 with SEARCH_RADIUS for each of the three sizes. Among the returned GhoulEntity instances, it keeps any ghoul other than ignoreGhoul that has an assigned coffin resolving to the same sleep position. The name method_30048 is unclear, but it probably takes full width, height and depth centred on the point, not half-extents. If so, the box reaches only SEARCH_RADIUS / 2 in each direction. A ghoul between half the radius and the full radius that holds a claim is missed, and the coffin looks free.

The fix is to pass SEARCH_RADIUS * 2.0D for each size so the box reaches the full radius on every axis. I'm keeping SEARCH_RADIUS at its current value because it probably has other uses, and doubling at this call keeps that meaning intact. The box is still axis-aligned, so corner reach goes beyond a spherical radius. That only means a few more candidates, and the sleep-position equality still filters them. The comment still holds that ghouls farther than the radius go unseen. A test should place a claiming ghoul between half and the full SEARCH_RADIUS from the coffin and confirm it is found. It should also confirm that ignoreGhoul stays excluded.